The method that gives a component's width is named getWidth2, an odd name that makes layout code harder to read and easy to misuse. It is called wherever widgets are measured and placed: the text input's clear button and cursor, selector labels, HUD buttons, clip rectangles, dropdown max widths and tutorial frames. The accessor should have the plain name getWidth so callers read naturally. Nothing on screen should change: every widget must keep its current size and position.

In this widget the width accessor is used in four places, always only when `editable` is true. The text fill in the draw path subtracts the clear button's width from `boxWidth` so the button stays visible. The cursor is skipped when `lineX` would reach `posX + width` minus that width, in both the end-of-text branch and the mid-text branch. And `setLocation` places the clear button at `x + width - paddingY` minus its width, vertically centred with `getCurrentHeight()`. Nothing is wrong with the arithmetic. The problem is only the name `getWidth2`, which says nothing about why a "2" is there.

So this is a pure rename, and every caller has to move with it. That includes SelectorButton, GameHud, BaseScreen, PackShopView, BaseGameView, StartScreen and TutorialOverlay, plus the declaration, which is probably on Component. I'll leave `getCurrentHeight()` and direct field reads like `c.height` alone, because making them consistent is a separate job. Before I rename, I need to check that no existing `getWidth` on Component or any subclass already means something different, such as a preferred width or a raw field. If one does, the new name would quietly override it or collide with it and change layout. I also need to check any reflective or string-based lookups of the old name.

The compiler will catch every caller I miss, so leftover call sites are not the risk; a clash with an existing method is. Tests should pin the layout numbers down. For an editable input, the clear button's x should equal `x + width - paddingY` minus the button width, and the cursor should not be drawn at or past `posX + width` minus the button width. A non-editable input should still use its full width. The other callers' layouts should come out as before.